The digit-based jodi bet screen can only stage a digit's ten jodis in one step. Nothing lets it list or preview those jodis first. We want the set for a chosen digit and side available on its own, so the screen can show it without staging bets.

Today BetSlipViewModel.addDigitJodis builds the ten jodis inline, mapping 0..9 to "$digit$it" for a left digit or "$it$digit" for a right one, and hands that list straight to stage. The expansion lives only inside the staging call, so a route that wants to show which jodis a digit covers would have to repeat the mapping. Two copies could then drift apart on the left/right order.

I'll move the mapping into its own public function, digitJodis(digit, left), that returns the list. addDigitJodis will call it, so staging keeps the same behaviour and the same Boolean return from stage. I'm keeping a plain function on the view model rather than a companion helper because the existing callers already go through the instance. A test should check that digit 3 on the left gives 30..39 and on the right gives 03..93, ten entries each, and that addDigitJodis still stages exactly that list.